Date formatting and expiry helpers are reached through `app.date.DateUtils2` by the rewards detail screen and by several adapters and fragments, including earnings, inbox and wish list. The codebase should use one date utility, `date.DateUtils`, instead of a second copy living under `app.date`. Expiry checks and formatted dates such as "dd MMM yyyy" should keep behaving exactly as they do now. Having two parallel utilities invites drift between screens that show the same dates.

In the rewards detail fragment, `DateUtils2` does two jobs. `endOfDayMillis(expiredDate)` runs only when the reward is not already expired, and a null result leaves the expired flag as it is. `formatIsoWithPattern(..., "dd MMM yyyy")` is used twice: once for the expiry text, and once to fill the placeholder in the expired-prefix resource string. The goal is to point all of these calls at `date.DateUtils` and swap the import. I'm not adding a local alias or a forwarding shim, because that would just keep the duplicate name alive.

This only works if `date.DateUtils` exposes every member these callers use, with the same nullability and the same behaviour. Besides the two above, that means `formatRelativeTime`, `formatIsoDateTime`, `millisSince`, `formatRelativeDay`, `formatMonthRange`, `formatDayRange`, `formatMonthDay` and `locale`. I still need to check that. The null return from `endOfDayMillis` matters most, since both this fragment and `WishListAdapter` branch on it.

The same swap is needed in `EarningsAdapter`, `EarningsAdapter2`, `InboxFragment`, `WishListAdapter` and any other remaining importer of `app.date.DateUtils2`. A project-wide search should turn up none afterwards. Tests should pin down three things: an unparseable date still yields null from `endOfDayMillis`, "dd MMM yyyy" output matches the previous result for the same ISO input, and an empty input still formats to an empty string.